If `retainTarget()` throws while an event is being dispatched, the finally block in EventHandler still reacquires the Carbon lock even though it was never released. That leaves the lock held one level too deep. The handler should leave the lock exactly as it found it, whichever way the try exits.

The try block calls `event.retainTarget()`, then `CarbonLock.release()`, and then `handleEvent(event)` runs without the lock. The finally block calls `CarbonLock.acquire()` unconditionally. Its comment says every path out of the try leaves the lock held as it was on entry. That holds only if the release actually ran. If `retainTarget()` throws, the release is skipped but the acquire still happens. Assuming the lock is reentrant and counted, the thread then holds it one extra time, and other threads trying Carbon calls may stall. I'll track whether the release happened in a local boolean that is set right after `CarbonLock.release()`. The finally block reacquires only when that flag is set.

I could move `retainTarget()` out of the try instead. But then any throw from it would skip the target-refcount and status logic in the finally block, which probably should still run. A flag keeps that logic intact. A test should make `retainTarget()` throw and check that the lock depth after dispatch equals the depth on entry. A second test should make `handleEvent` throw and check the same.